The navigation response and the worker-thread code that handles fresh navigation answers are moving to Kotlin. The response now exposes its navigations and enabled types as plain properties. The manager should follow suit so the codebase stays consistent and compiles, with no change in behaviour.

NavigationsManager builds a NavigationsRestResponse in two places. One is the not-modified callback, which fills it from DBNavigationGroups and DBNavigationEnabledTypes. The other is the offline fallback, which runs when groupsFromDb.appMenu is not empty. Both currently call setNavigations and setNavigationEnabledTypes. Now that the response is a Kotlin class with navigations and navigationEnabledTypes properties, the new processor reads and writes those properties directly. The explicit setter calls probably no longer exist in that form, or would be Java-style noise, so I'll switch both sites to property assignment.

The enabled-types value is a multi-line call, so I'll wrap it in parentheses. That keeps the right-hand side a single expression starting on the same line as the equals sign. The values, the DB loaders and the delivery through deliverResponseOnMainThread stay exactly as they are. A test should check that both the not-modified path and the DB fallback deliver a response whose navigations and enabled types match what the DB loaders return. Other callers of the old setters still need a look.